The station board can't yet show live arrivals for all the lines serving a station at once. Users who pick a station want to see, for each line direction that stops there, the nearest bus and the one after it, plus how many buses are heading to or already at each stop. Today the real-time support only covers a single line followed along its stops. We need a way to ask the server about several line directions for one station and read the answer back per line.

AppConfig already holds the shared helpers for the route and real-time screens. There is indexOfRoute, which finds a BusRoute in a Vector of routes. There is parseRTimeInfo, which turns a RouteRTimeInfo and a locked bus into display strings. There is findStationsByCode, which resolves station names against RequestCodes.stationCode. What is missing is the station-centred side. Nothing builds a real-time request (code 145) covering several line directions at once. Nothing picks a particular line's entry back out of a StationListParser2 reply and knows which station the user is waiting at.

I'll keep this in AppConfig so it fits the existing helpers. Building the request means making one LineQueryParam per BusRoute, with its name and direction and firstRequest set to true, all collected in a LineInfoList. The reply carries no station, so I'll remember the requested one in a static realtimeStation. The lookup then matches a RouteRTimeInfo by line name and direction. It sets the entry's station index to the position of realtimeStation in that line's resolved station list, so the existing parser reads arrivals relative to that stop. That index is -1 when the station isn't on the line. A null parser or no match gives back null. The nearest and next bus come from a thin wrapper over parseRTimeInfo, so the board formats them the same way as the line view. Counting buses at a stop walks the BusRTime entries of a RouteStationList. Status "2" counts as heading there and any other status as arrived, matching how I read the status codes.

The static station state is shared, so the lookup is only correct after the matching request has been built. The caller probably needs checking to make sure that order holds. Tests should cover these points:
- the index is set correctly when the station is on the line
- the index is -1 when it is absent
- lookups with no match and a null parser return null
- the two counts split correctly on status "2"